The scanner-invitations test in ShellJobsTest is unreliable. A scanner who has not yet accepted the legal consent sees a consent card that also has an "Aceptar" button. That button competes with the invitation's own "Aceptar". The test should reliably accept the remaining Colegio Luna invitation after Colegio Sol is rejected.

Today the test works like this. It seeds Rosa, has two schools invite her, launches signed in, and rejects Colegio Sol. It then waits until exactly one "Aceptar" node exists and presses it. Rosa has not accepted the legal consent, so her consent card also carries an "Aceptar". The count of one may never be reached, or "Aceptar" may match the consent card instead of the Luna invitation. I could target a specific index among the matches, but that is fragile. BusinessJobsTest already handles this by accepting consent through the API so no card covers the screen. I'll call api.acceptConsent with the current legalConsent version before launchSignedIn, with a short comment explaining why.

With the card gone, I drop the wait for exactly one "Aceptar" and just press it. It still needs a check that press waits for the node to appear and be usable. I expect it goes through the shared scrollIntoView, which now waits until the node is enabled, to cover state landing between frames. If Sol's card lingered after its rejection, "Aceptar" would still be ambiguous. So I keep waiting on "Rechazaste la invitación de Colegio Sol." before pressing, and check that Sol's card is really gone by then. The test should still pin down the "Listo: ahora puedes escanear en Colegio Luna." confirmation.